Opening a text document from the file list and opening it through the shared file-opening helper are handled by two separate copies of the same launch logic. They should follow one path so the in-browser reader is always started the same way and cannot drift apart.

Today FileListPresenter checks whether the category is Doc and FileOpener.isText(path) is true. If so, it builds its own Intent to MainActivity with the action "com.ixberia.openfile" and a "path" extra. Everything else goes to FileOpener.open. FileOpener.openFile already builds that same intent for text files, and its comment even says it mirrors what the file browser does. That duplication is the problem. I'll have the presenter send every Doc to FileOpener.openFile and let it make the isText decision. MainActivity no longer needs importing here, and the "as the file browser opens them" remark in FileOpener becomes stale, so I'm trimming it.

One edge case worries me. A Doc that isn't text used to reach FileOpener.open directly. Now it reaches whatever openFile does when isText is false. I still need to check that this branch hands off the same way as open, probably by calling it.

A test should pin down three things. A text Doc launches MainActivity with that action and path. A non-text Doc still opens externally. A non-Doc category still uses FileOpener.open.